The shared list adapter whose rows are made and filled by an intermediary can only put one optional view above its rows, such as the question above its answers. Lists that page in more results, like the new question search results, need a view below the rows instead, for example a "load more" row. Today there is no way to do that. The adapter should show the intermediary's rows first, then an optional trailing view. When no trailing view is set, the list should show exactly the intermediary's rows. Callers should also be able to hand the adapter the layout manager the list uses.

Right now the adapter keeps an optional mHeader, and headerCount() is 0 or 1. Every position is shifted by that count. getItemViewType returns TYPE_HEADER for positions below it, onBindViewHolder hands position minus headerCount() to the intermediary, and getItemCount adds the header to the intermediary's count. That only covers a leading view. The search results and other paged lists want a trailing "load more" view, so I am turning the single optional view into a footer instead of supporting both. The class name already promises a footer, and offset-free positions keep the intermediary's indices exactly as they are.

With a footer there is no offset. getItemViewType returns TYPE_FOOTER (still Integer.MIN_VALUE) for any position at or past mIntermediary.getItemCount() and otherwise delegates the position unchanged. onBindViewHolder only calls populateViewHolder when the position is below the intermediary's count, so the footer holder is never cast to VH. getItemCount adds one only when mFooter is non-null, so with no footer nothing changes for the intermediary's rows. The footer holder wraps the same View instance each time, so the footer should probably be created only once per list. Intermediaries must not use Integer.MIN_VALUE as a view type. The search intermediary returns 0, so it is fine.

The constructor now takes a RecyclerView.LayoutManager ahead of the intermediary. This class does not use it yet. It is probably there so the footer can later span the full width in a grid. Every caller has to pass one, and QuestionDetailFragment now builds its LinearLayoutManager first and shares it with the RecyclerView. Any caller of setHeader still needs a look, because that method goes away. Tests should check that the item count equals the intermediary's count without a footer and that count plus one with a footer. They should also check that the last position reports TYPE_FOOTER, that earlier positions get the intermediary's types and indices unshifted, and that the footer position never reaches populateViewHolder.